The comment fragment for video details wires its three click targets (the identity label, the comment edit field and the bottom comment bar) through inline lambdas that call private handlers. Those handlers can only be reached from inside the fragment, so shared listener code elsewhere cannot call them. The personal cover screen is getting the same treatment. The handlers should become callable from outside the fragment on a given fragment instance, and the views should be bound through that shared listener code. Behaviour must not change: the login redirect, identity picking, comment-type selection and keyboard request all stay as they are.

Right now `onIdentityClick`, `onCommentEditClick` and `onCommentBottomClick` are private members. They are hooked up in the setup code with lambdas such as `binding.identityTv.setOnClickListener { onIdentityClick(it) }`. The identity handler sends the user to login when `SharedPrefsUtil.getToken()` is empty and otherwise opens the identity picker. The two comment handlers set `type` to "1" when `binding.identityTv.text` is "个人" and to "2" otherwise, then open `DialogUtils.dialogCommentEdit`. The bottom one also calls `showKeyboard` on `commentBottom`. None of this can be called from outside the class.

I'm moving the three handlers into a companion object as `@JvmStatic` extension functions on `VideoDetailsCommentFragment`, keeping their signatures. This matches what I'm doing in `PersonalCoverActivity`, so both screens follow one pattern. A dedicated listener class that takes the fragment plus an index (0, 1, 2) can then dispatch to the right handler, and the static form also makes the handlers reachable from Java. Simply making the members public would also expose them, but it would break the pattern shared with the cover screen. The `CallBack` interface stays nested under the same name and only moves above the companion.

The handler bodies use `binding`, `requireActivity()`, `showKeyboard` and probably `identityId`, and these now resolve through the extension receiver. Private members of the fragment stay reachable from the companion, but anything private in its base class would not compile there, so I still need to check the visibility of `binding` and of whatever the picker callback touches. Any bare `this` or `this@VideoDetailsCommentFragment` inside the anonymous callbacks also needs checking. In the cover activity those references become `this@onReplacePhotoClick`-style labels, and the fragment probably needs the same care. The listener class itself has to exist elsewhere, with indices that match the order the views are bound in.

A test should check that tapping each of the three views runs the matching handler. It should cover the login redirect when the token is empty, the comment type "1" versus "2" following the identity label text, and the keyboard request coming only from the bottom bar.